CoreLogger's logTagged and logEntry print every call straight to standard output with a "DBGLOG" prefix, whatever the configuration says. This floods the console and leaks log content outside the normal logging path. Those unconditional prints should be gone, so output only goes through the existing configured logging.

Right now both logTagged and logEntry begin with an unindented System.out.println that prints "DBGLOG" followed by the tag and the remaining string arguments. This runs before the try block, so it fires on every call. It ignores whether DrivingEngineManager.getContext() is null and whether developer mode is enabled in ConfigValidator's active configuration. It looks like leftover debugging. It duplicates what the guarded logging already does and ignores the checks that are supposed to gate output.

The fix is to delete those two print statements and leave the rest of each method as it is. I considered gating the prints behind the developer-mode flag, but the existing body already handles that case, so keeping them adds nothing. Other files probably carry the same "DBGLOG" prints, and a project-wide search for that marker is worth doing. A test should check that calling either method writes nothing to System.out when there is no context.